When the splash screen signs in with the stored account, it reliably handles only two cases: a missing account and a plain accept or refusal. If the server says this app version is no longer served, refuses the driver with a message, or never answers, the driver can be stranded on the splash screen. The splash screen should react to every answer: open the main screen, the update screen, or sign-in with the server's reason, or offer a retry.

Today `login` in LauncherViewModel emits 3 when `getUserLogin` finds no profile. Otherwise it calls `sendQueries` with an empty `TripListener` and emits nothing. The fragment then waits for an `onLoginResponse` on the bus. Codes 3, 7 and 10 are posted as a `SocketEvent`, not a `ServerResponse`, and errors only reach `onError`, which the empty listener ignores. So the splash screen can wait forever. Making the bus carry more would not help, because open screens listen there too.

Instead, I'll suspend inside the `liveData` block with `suspendCancellableCoroutine`. `onLogin` resumes with the response, and `onError` resumes with a `ServerResponse` whose `returnCode` is -1. Then the block emits that value. `sendQueries` probably returns before the login finishes, so waiting on the callback is needed. The type becomes `LiveData<Any>`, because it now carries either the integer 3 or a response.

The socket side must pass 3, 7 and 10 to the listener as well as the bus. The fragment must branch on type. A 401 still goes through its own handler, so the continuation may never resume there. Tests should check that a null profile emits 3, an `onLogin` with 7 emits that response, and an error emits -1.